RevenueTracker needs to start the advert impression report when a paid ad comes in, handing over the cached LoadedAd it was paid for. AdvertImpressionJob today only takes prepared AdImpressionData and exposes run(), so nothing can launch it that way. It must also build against the renamed params helper, so paid impressions still get reported.

Right now AdvertImpressionJob is a plain class built from an AdImpressionData. Its run() builds the post parameters from TBAParams.buildPostParams() and fills in fields such as placement name, mediation network and precision. AdImpressionData now builds itself from a LoadedAd, which now lives in the loaded package. The params helper has been renamed to TbaParams, so the TBAParams reference has to change or the file won't compile.

RevenueTracker launches a block for each paid ad. It probably expects that block to take a LoadedAd plus a continuation and to run as a suspend function of CoroutineScope. Rather than change the tracker, I'll have the job implement suspend (CoroutineScope) -> Unit and let invoke just call run(). A secondary constructor taking (LoadedAd, Continuation<*>?) wraps the ad in AdImpressionData and ignores the continuation, which can be null. The event-building body stays as it is. A test should check that a paid LoadedAd's revenue fields reach the posted event. Whether the retry and the database fallback still fire still needs a look.